Our view binding classes, including the one for the merged error view layout, implement an in-house root-provider interface. They look up child views through an in-house finder helper. That puts them outside the standard AndroidX view binding contract. Code that expects a standard binding cannot take them, and new bindings written against the standard library do not match the old ones. The merge error view binding should behave as a normal AndroidX view binding. Its views and its missing-view behaviour should stay the same, so all bindings share one contract.

Right now MergeErrorViewBinding implements BindingRootProvider and overrides getRoot(), which returns the parent view group it was bound into, since this is a merge layout. In bind it looks up description, image, retryButton and title in a fixed order through ViewFinder.findChildViewById. It tracks missingId so that the first absent view stops the rest and is named in the exception. Neighbouring bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This one stays on the private types, so it cannot be handed to anything typed against the AndroidX interface.

The AndroidX interface declares the same getRoot() method, so only the implemented interface, the imports and the lookup helper change. The method body and the @Override stay. I only drop the comment pointing at the old interface. I keep the explicit casts and the nested-if structure rather than rewriting bind into the labelled-block style of the new bindings. The behaviour is identical, and a smaller edit is easier to review. The lookup order, the missingId updates and the root being the passed view group all stay as they are.

Other callers may still refer to BindingRootProvider or ViewFinder. Those need a look before the old types can go, and the build needs the viewbinding dependency available. A test should inflate the merge layout into a parent, bind it, and check that getRoot() returns that parent and that every field is set. It should also remove each id in turn and confirm the exception names the first missing view in lookup order.